The code calls null checks through a separate `NullChecks` helper. The Kotlin runtime already ships equivalent checks. We want the codebase, including this click listener, to use the standard Kotlin runtime checks directly, so there is one consistent source of null-check behavior and one less wrapper to maintain.

Today `BitmapClickListener.onClick` reads the renderer, bitmap and holder fields and passes each to `NullChecks.checkNotNull` with an empty message. Only after all three checks pass does it render the bitmap under the holder's image key and go on to the activity and back stack. The behavior I want is the same checks in the same order, each still running before any rendering, just routed to `kotlin.jvm.internal.Intrinsics.checkNotNull`. So I need the import and three call-site swaps, and nothing else in the method changes.

This is a wide sweep, not a local fix. Other classes use `checkNotNull`, `checkNotNullValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedProperty` on the same helper. Each needs its Intrinsics counterpart, with `checkNotNullValue` becoming the one-argument `checkNotNull`. I still need to confirm the Intrinsics overloads behave like the helper, for example which exception type they throw. A test should pin down that a null field makes `onClick` throw before anything is rendered.